The Save As dialog has fallen out of step with the reworked placement methods on the shared UI components. Its file-name and file-type combo boxes still use the old placement call. It should build and lay out exactly as before, with both combos in their usual spots.

Right now the layout code puts fileNameCombo and fileTypeCombo into contentPanel by calling placeIn. The x position is left + 8 + 110. The y position is fieldTop for the name combo and fieldTop + 20 + 3 for the type combo. The component placement methods are being renamed across the project. In other dialogs, combo boxes now go through attachAt or attachWithAction, RadioIconButton takes over placeIn, and TextLabel moves to app.ui and uses added. For combos, placeIn is therefore the wrong call. I will switch both calls to attachAt and keep the same panel and coordinates, so the layout does not move. I am not adding a wrapper or alias for the old name, because the other dialogs are moving straight to the new names.

The other controls in this method are fileNameLabel.layoutIn, fileTypeLabel.layoutIn, defaultButton.added and the separator bounds. They stay as they are, but I still need to check that each call matches its class after the rename. A test should build the dialog and confirm that both combos are children of contentPanel at their usual positions.